FragmentActionRunnable implements an interface with an unclear name, yg.a_2, and imports FenvaTecFragment from a package where it no longer lives. It should implement the standard RxJava 3 Action type and reference FenvaTecFragment in its current package, so it stays consistent with the other callbacks.

Right now FragmentActionRunnable implements yg.a_2 and overrides run(), dispatching on type. 0 means WifiConfigurationPreFragment, 1 means FenvaTecFragment, and anything else means StorageInfoFragment. A mismatch throws when the cast fails. The sibling callbacks (SetDeviceNameRunnable, FormatStorageRunnable, FragmentTask, NoOpRunnable) are all moving to io.reactivex.rxjava3.functions.Action. ActionCompletable now takes an Action as well. So this class has to implement Action too, or it can no longer be passed where an Action is expected. FenvaTecFragment is now referenced from com.module.remotesetting.fragment rather than com.module.fenvatec.fragment, so the import follows it.

I keep the change to the supertype and imports only. Action.run() declares throws Throwable, which a Kotlin override can simply ignore, so the run() body and its type-to-fragment mapping stay as they are. A test should confirm that each type value still reaches the matching fragment. It should also confirm that the instance is accepted where an Action is required, such as ActionCompletable.